The list, expandable-list and grid pull-to-refresh widgets each carry their own identical copy of the "at top / at bottom" edge checks. Keep one shared version so every widget reports readiness for pull-down and pull-up the same way, and a fix needs making only once.

Today PullToRefreshListView, PullToRefreshExpandableList and PullToRefreshGridView each implement isReadyForPullDown and isReadyForPullUp with the same logic. An empty adapter or no laid-out children counts as ready. Otherwise, pull-down is allowed when position 0 is first visible and its top is at or below the top padding. Pull-up is allowed when the last visible position reaches count - 1 and the last child's bottom sits at or above the height minus the bottom padding. ListView, ExpandableListView and GridView are all AdapterViews, so I can lift this into two protected static helpers on PullToRefreshBase that take an AdapterView<?>. Making them static helpers keeps the abstract methods, so a subclass whose view is not an AdapterView can still answer its own way.

The subclasses then just delegate. In the expandable and grid classes the android.view.View import becomes unused and can go. PullToRefreshListView probably still needs View elsewhere, so I should check before touching its import. The behaviour has to stay exactly the same. Tests should pin down the empty case, the first child partly scrolled above the padding, and the last child partly hidden below it. They should also cover a grid whose last row is short.